The Mine tab fetches the user's profile, but the fetched profile is only kept on the fragment. Other screens read the saved user info and business step from shared preferences, and those values go stale. After the Mine tab loads, they should reflect the freshly fetched profile.

NewMineFragment's success handler takes result.getData().getData() into userData and uses it only to fill its own views: the avatar, the VIP name, and so on. Nothing writes it back to preferences. Screens that read Constant.USERINFO_SP or Constant.USERINFO_USER_BUSINESS therefore keep whatever was stored earlier, probably at login. The simplest fix is to persist right where the fresh data arrives. I serialise userData with JacksonUtil.pojo2json under USERINFO_SP, and I store getBusiness_step() separately under USERINFO_USER_BUSINESS, since readers probably look up that key directly. SpUtils.put takes getActivity(), which is fine here because this is the callback of an attached fragment.

The existing comment already says a null data or null inner data throws at this point. Writing after that assignment keeps the same behaviour and adds no new failure mode. A test should open the Mine tab, let the profile load, and check that both preference keys hold the new values.